Robolectric test classes, including the one covering my archive, points and feedback (J45 to J47), probably leave the screens they open alive after each test. Leftover activities can carry state into later tests and make results depend on test order. Every test class should clean up the screens its tests open.

Today `RecordsTest` relies on `@RunWith(RobolectricTestRunner.class)` and a `@Before` setup that uses `Support` and `StubServer`. Nothing in the class tears down the activities its tests start: `MainActivity`, `DangAnActivity`, `JinFenActivity`, `FeedBackActivity` and `PhotoActivity`. The same gap probably exists in every other Robolectric test class. I could add an `@After` to each class that finishes whatever it opened, and a few classes (`SplashTest`, `SendForumTest`) already have an `@After`. But that means copying the same teardown everywhere and keeping every copy correct.

Instead I'll write one shared JUnit rule and declare it as a `@Rule` field in each test class. A rule wraps each test around that class's own `@Before` and `@After` methods, so existing cleanup stays untouched. It has to be harmless in classes that may open no screen, such as `CrashLogTest`, and in `StartExample`, which runs in native graphics mode. Every other Robolectric test class needs the same field and import. A test should check that an activity started during a test is finished or destroyed once that test ends.